The bus red-pack entity only knows an id, a user id and a status, so a red pack's amount, owner name, creation and expiry times, order number and winning word are lost. The model should carry these details so red packs can be shown and stored in full.

Today ZXBusRedPackModel holds id, userId and status, with a getter for id and setters for userId and status. Anything else the server or a page sends about a red pack, such as the money amount, the user's name, when it was created and when it runs out, its order number and the winning word, has nowhere to go. I want to add those as fields: money and orderNo as int, and the rest as String. The times stay strings rather than parsed dates, since that is probably how they arrive.

I am adding an explicit no-argument constructor so anything that builds the object by reflection, such as a JSON parser or the afinal table mapping, still works. I am also adding a full constructor for code that builds red packs directly. That constructor leaves userId out, so callers still set it with setUserId. I keep the existing accessors and move userId and its setter after the new fields. Callers that build red packs probably need a check. A test should check that the constructor fills every field and that the no-argument path still parses.